When a chip (IC) card transaction completes successfully, the swipe task reports success but returns no card number, track data or PIN block, so downstream signing and MAC steps get empty fields. The card number, track 2 equivalent data and entered PIN should be filled in from the chip. If no card number can be obtained, the result should be reported as an ICC error.

Today, when `ret2 == 0` in the ICC branch, the code sends the success message and clears `errMsg`, but never fills `cardNum`, `track2`, `track` or `pinBlock`. Magnetic-stripe reads set those fields, and chip reads leave them empty. I want to pull tag 5A (PAN) and tag 57 (track 2 equivalent) from the EMV kernel through `emvEngine.getEmvData`. I then walk the returned buffer as simple tag/length/value entries with one-byte tags and lengths, which is enough for these two tags. Each value is hex-encoded with the F padding stripped, and the D separator in track 2 becomes '='. The PIN comes from `emvReturn` when it has data, not from a separate request.

There are edge cases. The loop only runs while a tag and length byte fit within `tlvLength`. A negative or zero return gives no parsed fields. In that case `cardNum` probably stays empty (whether it starts as an empty string needs a look), so I set `errMsg` using `tlvLength`, which the caller treats as a failure. The test should check that a signed chip read carries the real card number in CRDNO and passes the usual read assertions.